The sign-in and quickstart routers build their navigation history through single-letter calls like `flow.a(...)`, `a().f().a(...).d()`. Nobody can tell what these do without digging. Routing should read plainly, with the history steps spelled out, while behaving exactly as it does now.

In SignInRouter, openPersonalInfo and openWelcome both take authInfo.history and call a() on it, then f(). They call a(key) with a PersonalInfoKey(0) or a WelcomeKey, then d(). The result goes to flow.a along with Direction.FORWARD. The comment beside openPersonalInfo says the history is built from authInfo.history plus the new key. Reading the call shapes, the steps are probably: convert to a history, get a builder, push the key, build, and set the history on the flow. The names give none of that away. QuickstartRouter repeats the pattern on authInfo.flow, so both routers need the same treatment at once.

I'll rename the steps to toHistory, buildUpon, push, build and setHistory. The history, the Flow type and the builder probably need those names declared, and I still have to check where those live. One alternative is a shared helper on FlowNavigator, but that adds indirection, while clear names alone already make each call readable. Behaviour must not change. A test should check that each open method leaves the existing entries followed by the expected key, with FORWARD direction.